The device job tests repeat the same boilerplate in many places. Each call to country passes "Asia/Shanghai" explicitly, even though China is the app's home market. Binding a device to a user is written as a raw post to "fragrance/queryBySn.do". Reading a label means fetching a TextView and converting its text to a string, sometimes through a local helper that each test writes for itself. This noise hides what each test checks and makes the same step look different from test to test. The details tests, like the other device tests, should read at the level of user actions.

The details test currently calls country("Asia/Shanghai") at the start of both viewAndControlDevice and deviceLocationOnMap. It binds W2000004 by posting "sn" to "fragrance/queryBySn.do" as the signed-in user. It reads labels through a local function, shown, which calls findViewById<TextView> and then text.toString(). That local function is the only reason the file imports android.widget.TextView. The scan and home tests have the same patterns, so the cause is shared scaffolding that never moved into the test base.

I want to rely on shared helpers in the common test classes instead of per-test copies. The first is a default zone for country, so a bare country() means Shanghai. The second is a bind(user, sn) helper for the plain binding request. The third is a textOf(id) extension on Activity that returns a view's text as a string. With those in place, shown goes away and the TextView import becomes unused, so I drop it.

I could keep shown and only swap its body, but a shared extension is better because the scan test and the home test read labels the same way. An extension also reads naturally as a.textOf(R.id.tv_oil). One call site should stay as a raw post: deviceLocationOnMap sends lat, lng and addr along with the serial number. bind only covers the plain case, so that post keeps its full parameter list rather than stretching the helper.

The waits still need to poll the live view each time. textOf has to read the text fresh on every call, and it must not cache a reference that goes stale. The test should still check that tv_oil comes to contain "Cedar" and later "Lavender", and that tv_status contains the open string. Behaviour must not change: binding through bind has to give the same ownership as the old post, or the home row "Wall diffuser Wi-Fi 0004" will never appear. I should also confirm that country() with no argument selects the same zone the tests used before.